The water-content adapter carries its own private check for whether a typed value is a number, and the maps fragment has a separate one of its own. Two copies of the same rule can drift apart, so the refill-point and field-capacity inputs might one day accept text that the map screen rejects, or the reverse. I want one shared numeric check that both screens use, with the current behaviour kept: partial or non-numeric input is ignored without a crash. While in the adapter, reading the row's min and max values should also be made plainer.

The adapter has four places that read number text from the user: the onTextChanged watchers for field capacity and refill point, and the delayed runnables that commit those values to max and min. Each place first checks that the text is not empty, then calls the private static isLimit, which returns true when Float.parseFloat does not throw. Only after that check does the code parse the value and compare it against min or max. Maps does the same kind of check with its own private isNumeric on String values such as the rain sums. The name isLimit is unclear, since it checks whether text is numeric and has nothing to do with a limit.

I plan to add one static isNumeric(CharSequence) to Common. It returns false for null, and otherwise returns whether Double.parseDouble succeeds. It takes a CharSequence so the adapter can pass EditText text and watcher sequences straight in, and Maps can still pass its Strings. I then delete isLimit and Maps' private helper, so only one rule is left. I could instead make isLimit public and call it from Maps, but a general helper belongs in Common next to getDecimalWithTwoValues, and the name should say what it tests.

The check moves from parsing as a float to parsing as a double, which is worth a close look. Both methods accept the same decimal syntax, including exponents, "NaN" and "Infinity". A value too large for a float does not throw in Float.parseFloat; it gives infinity. So any text that passes isNumeric also parses cleanly in the Float.parseFloat call that follows, and the adapter behaves as before. Partial input such as "-" or "." still fails, so the watchers stay silent while the user types. Empty text never reaches the check, because of the length test, and isNumeric("") is false in any case. The null guard matters mostly for Maps, where optString values are passed in. I should still confirm that the old Maps helper treated its inputs the same way.

In the same method I also change how min and max are read from data. Right now the code casts getMin() and getMax() to Number and calls floatValue(). A plain float cast does the same job and reads more simply. This relies on those getters returning a primitive numeric type, probably float or double, so I need to check their declared return type before I switch.

Tests should cover isNumeric with null, "", "-", ".", "abc", "1.5", "-2" and "1e3". They should also check that typing a partial value into either field leaves the seek bar unchanged and raises no exception, and that the Maps rain and colour paths still skip non-numeric station values.